The ranking view's Kotlin source is hard to read because it spells out fully qualified package names everywhere: the calendar status cases, the deep-link events, the config, network and parser classes, the ranking model, and even the RxJava types. The download step also wraps its result in a redundant local variable and an explicit upcast. I would like the file tidied so the logic reads plainly, with normal imports and short names, while the view behaves exactly as before: same buttons, same navigation targets, same loading, error handling and 30-second live refresh.

Right now RankingView refers to almost every project type through its full package path. The when over it.status.type() matches on cyvovio.wrc.io.pojo.Calendar.Item.Status.Type.Live, Post, Pre, Postponed and Cancelled. Each click listener pushes a cyvovio.wrc.io.pojo.DeepLinkEvent built from a cyvovio.wrc.config.Menu.Item. The config parameters, RequestPackage, HttpManager, WRXRallyDataParser, the ranking model classes and even io.reactivex.Observable and the CompositeDisposable field are written out in full. None of this changes behaviour. It just makes every line long and hides the small differences between the five nearly identical button branches, which differ only in the label resource and the Menu.Item target.

The fix is to import the types once and use their simple names. I add imports for Observable, CompositeDisposable, Menu, HttpManager, RequestPackage, WRXRallyDataParser, Calendar, Config and DeepLinkEvent. The ranking classes WRXRankingModel, RankingModel and RankingHeaderView need no import. They live in cyvovio.wrc.ui.home.rally.ranking, and this view is probably in that same package, so the short names resolve directly. I'm choosing plain imports over import aliases because none of these names currently collide with anything the file uses. I'm also keeping the five when branches as they are rather than folding them into a shared helper. Restructuring them would be a real logic change, and this pass is meant to be purely cosmetic.

The one place that is more than a rename is the map in loadResults. Today it builds a WRXRankingModel, casts it with "as" to RankingModel, stores it in a local and returns that local. I reduce this to returning the WRXRankingModel expression directly. The inferred element type of the chain then becomes WRXRankingModel instead of RankingModel. The subscriber's m still flows into onDataLoaded, whose parameter is RankingModel?, and that only compiles if WRXRankingModel is a subtype of RankingModel. The existing cast strongly suggests it is, but I'll confirm the class declaration before relying on it. If it turns out the cast was doing real work, the compiler will reject the call rather than fail silently.

Short names bring a risk of ambiguity. Calendar could be confused with java.util.Calendar, Menu with android.view.Menu, and Config or Observable with other same-named types. I need to check the existing import block for any of those. If android.view.Menu or java.util.Calendar were already imported, the new imports would conflict or silently redirect references. From what I can see, the file only imports widgets, ContextCompat, the progress bar, Picasso, Rx schedulers, TimeUnit, and the project's R, WRLog, app and ErrorView, but I'll recheck the lines above that block. Nothing else in the project has to change, since every referenced class keeps its package and signature.

Behaviour should stay identical. The button label and deep link per status type are unchanged. The URL still substitutes ###eventid### into rally_results. The request still runs on Schedulers.io() and is observed on the main thread, and the disposable is still added to cd. A live status still schedules loadData() via a 30-second Observable.timer whose error handler stays empty. The else branch of the when remains a no-op.

For verification, the main guarantee is that the file compiles. Beyond that, a check should confirm that each status type wires the button to the expected Menu.Item, with Live going to LiveTiming, Post to Results, and Pre, Postponed and Cancelled to ChampionshipStanding. It should also confirm that a model reporting "live" still triggers a reload after the timer. If no tests exist for this view yet, an instrumentation test driving cal with each status and capturing deepLinkEvents would pin down the navigation mapping well.